Several tests in the settings test class pick a library the same long-winded way: they tap the library preference (either the first library, "hla", or the second, "hla2"), choose "Všechny knihovny" to open the full list, then pick the library by name. This three-step sequence is copied into several tests, which makes them longer and harder to read. If the way a library is chosen from the full list ever changes, every copy has to be edited. I want this sequence written in one place so the tests read as one step per library choice, with no change in behaviour.

Right now `prvniVyberKnihovnyVratiHlavniObrazovkuSJejimNazvem`, `razeniAProhledavaniObouKnihoven`, and one more test between them in the file pick a library the same way. They call `Hostitel.klikni` on the preference key, then `Hostitel.vyber("Všechny knihovny")`, then reassign `n` from `zvol(n, name)`. The reassignment matters because `zvol` hands back a new `PreferenceActivity`; after a selection the screen restarts. `razeniAProhledavaniObouKnihoven` does it twice, once for "hla" and once for "hla2". So it is the same three lines with only the key and the library name changing.

The class already has small helpers that wrap one UI interaction and return the restarted activity: `zvol`, and `nastav`, which clicks a preference and picks a row. I'll add one more in that style. It takes the activity, the preference key, and the library name, and returns whatever `zvol` returns, so callers keep writing `n = ...`. I considered changing `nastav` to cover this case, but it picks a row straight from the choice dialog. Library selection goes through the intermediate "Všechny knihovny" entry and then through `zvol`. Merging the two would blur what each helper does, so I'm keeping them separate.

Passing the key as a parameter lets one helper cover both "hla" and "hla2". That's why it isn't hard-coded to the first library. The doc comment should say it chooses library 1 or 2 from the whole list. The helper must return the activity from `zvol`, not the one it was given, or later steps would act on a finished activity. Where a test goes on to `nastav` or asserts on `n`, that needs the fresh instance.

No production code changes, and no other files are involved. The existing assertions stay exactly as they are, so they still check the same outcomes: `hla_ident` equals "2" after picking Brno, the `filtr_id` and summary checks after Praha, and the sorting and search settings with both libraries set. These tests should simply keep passing. That confirms the helper reproduces the old sequence exactly.